On the stats tab's quiz history, tapping the upgrade row does nothing. A locked quiz already opens the plan sheet for the selected exam. The upgrade row should open that same sheet, so users who want to upgrade from the history list can reach the plans.

In onViewCreated, QuizHistoryFragment only sets up the list and assigns presenter.start(viewModel) to disposables. The adapter exposes upgradeClickSource, but nothing listens to it, so the upgrade row's taps go nowhere. A locked quiz already has a path to the plan sheet: viewModel.choosePlanSource builds ChoosePlanParams for the selected exam with ChoosePlanSource.STATS_TAB, and the sheet is shown through presenter.choosePlanSheetUtil. The upgrade row should go through the same path.

The lightest fix is to add one more subscription to the disposables that presenter.start returns. It switchMapSingles each upgrade click into choosePlanSource() and shows the result with choosePlanSheetUtil. That keeps the lifecycle handling the presenter already does. choosePlanSource currently requires a QuizHistoryQuizRow that it never reads, so I make that parameter nullable with a null default and update its doc comment. choosePlanSource does requireNotNull on the selected exam. According to its doc comment, the tab only shows with an exam selected, so that should hold. A test should tap the upgrade row and check that the plan sheet opens with the STATS_TAB source.